The accessor on the game object that hands out the online connection is called `getAnalytics()`. It returns a `Networker`, which handles matches, moves, readiness, invites, login, inventory and events. The name misleads anyone reading screens like the play screen, where match liveness and exit reporting appear to go through "analytics". The accessor should be named after what it returns, `getNetworker()`, and every caller should use that name.

In the play screen, `getAnalytics()` is used in three places. The first decides whether an online match menu gets an `ExitMatchButton`, based on whether `getActiveMatch().isLive()` is true. The second reports `ExitReason.FINISHED` once the game ends and adds the exit button for a live match. The third reports `ExitReason.QUIT` in `dispose` while `over` is false. Elsewhere, `OnlineMatch` already stores the same object in a local typed `Networker`, yet names that local `analytics`. That shows the accessor name is the odd one out. The fix is a straight rename. Keeping `getAnalytics()` as a deprecated alias would leave two names for one object, so I won't.

This is a pure rename, so behaviour must not change. The same object is returned, the null check in `OnlineMatch` stays, and the once-only exit reporting that depends on `over` stays as it is. Every caller has to move together: buttons, listeners, callbacks, `MatchScreen`, `OnlineMatch`, and probably further files I still need to look at. A compile is the main check. A test could confirm that quitting a live online match still reports QUIT exactly once and that the exit button still appears.